Rotated or scaled items on the canvas misbehave. After a rotation, the recorded scale comes out too small; a scale of 2 at 60 degrees reads as 1.0. The stored angle and centre point are wrong. Tall or wide bitmaps get a bounding box that ignores their real height. An operation record that has already been sent changes whenever a later one is sent, which corrupts undo history. Drawing in the non-frame path can also fail. Scale, angle, centre, bounds and history records should stay correct under any rotation.

I start with the transform readers. Both bounds methods map the four corners of the bitmap through the values of `matrix1`. The third corner should be the bottom-left one, (0, height). Instead it is computed with `itemBitmap.getWidth()` in both places, so it lands at (0, width). For a square bitmap nobody notices. For any other aspect ratio, the margins, `bitmapWidth` and `bitmapHeight` come out wrong, and the layout relies on them. The fix is to use `getHeight()` for that corner in both methods, because they share the same corner arithmetic.

In the same method, `midX` and `midY` are half of the left and top margins. That is not a centre at all. Since `bitmapHeight` is built as the extent plus `bitmapMarginTop`, and I take it that `bitmapWidth` follows the same pattern, subtracting the margin back out and halving gives half the box's extent. I use that. `rotateAngel` is derived from an odd expression in `f[1]` and `f[3]` that has no geometric meaning. For a matrix of scale times rotation, the angle is `atan2(f[3], f[0])`. I convert that to degrees, which I assume is how callers read the field; that assumption still needs a look at them.

Next is `sendOperateRecord`. It sets `myScale` to `f[0]`, which is scale times the cosine of the angle. That is why a scale of 2 rotated by 60 degrees reads as 1.0. The length of the first column, `hypot(f[0], f[3])`, gives the true scale whatever the rotation, so I replace both assignments. I considered reading `f[4]` or averaging the two diagonals, but that is still tied to the cosine. The hypotenuse is the one form that holds under rotation. The message also stores `historyMatrix` itself. Because every call overwrites that one field with `set(matrix1)`, records already handed to the handler silently change afterwards. Giving each message its own `new Matrix(historyMatrix)` fixes that without changing the shared field's role. I update the comment so it no longer describes the aliasing as intended.

In the layout path, `matrixCheck()` refreshes the margins and size from `matrix1`, but `matrix` is never synced to it. Anything that later reads `matrix` sees a stale transform. Setting `matrix` from `matrix1` right after the check keeps the two aligned at the point where the layout is recomputed. In `onDraw`, the non-frame branch draws with `matrix1` directly onto the canvas. I add a `canvas.save()` at the start of that branch. It probably pairs with a `restore()` further down the method; a restore with no matching save fails on Android. I need to confirm that pairing while editing, so that save and restore balance on every path.

Edge cases matter here. At 0 degrees, `atan2` yields 0 and `hypot` equals `f[0]`, so the unrotated scale is unchanged. At 90 degrees `f[0]` is zero; the old scale reading collapsed to 0 there, while the new one still gives the real scale. Negative scales such as a mirrored image give a positive `hypot`, plus an angle near 180 degrees. That is consistent, but whether consumers of `myScale` expect a sign still needs a look. Other files that consume the message matrix may have relied on the shared instance; they should treat the field as an independent copy now.

Tests should pin these down. A scale of 2 rotated by 60 degrees should record `myScale` as 2 and an angle of 60. A non-square bitmap rotated 90 degrees should have its box width equal to its original height. Two consecutive `sendOperateRecord` calls with different transforms should leave the first message's matrix unchanged. An unrotated, unscaled item should report the same values as before.